Every Robolectric UI and data test in the app has to remember to reset process state by hand. A test calls FreshApp.reset() in its own @Before, or Glide.tearDown() before the share test. It then waits for asynchronous work with its own loop, which is FreshApp.await, screen.waitFor, or a hand-written sleep-and-idle loop. A test that forgets the reset inherits another test's database, preferences or image cache and fails only depending on order. Each test should start from a clean app on its own, and there should be one shared way to wait for a condition on the main looper.

Right now each test class opts in to a clean state. StarListTest, HeaderMockTest and RestorePoisTest each have a @Before that calls FreshApp.reset(). ShareAppTest calls Glide.tearDown() because Glide's cache outlives a test. The waiting helpers differ too. FreshApp.await throws a checked exception, so test methods carry "throws Exception". SearchMapTest uses screen.waitFor. ShareAppTest runs its own ten-second loop that idles the main looper and sleeps 20 ms between checks. Isolation therefore depends on discipline, and timing behaviour differs from test to test.

I'd rather have the test Application do the reset, so every Robolectric test gets fresh state without asking. That means the @Before methods and the FreshApp import go. Waiting becomes a single static runUntil on TestMyApplication that takes a boolean supplier and throws no checked exception. The "throws Exception" clauses then drop from the tests and from ShareAppTest.share(). In share(), the chooser check becomes a lambda that stores the most recent getNextStartedActivity() in a one-element array. Once the lambda sees an ACTION_CHOOSER intent, the method returns its EXTRA_INTENT. The old fall-through "no chooser" AssertionError is gone, so runUntil itself has to fail with a clear error when the condition never holds. Otherwise a hang or a null dereference would take its place.

RestorePoisTest still needs a second "start" of the process within one test, so it calls TestMyApplication.newProcess() instead of FreshApp.reset(). Since setup is now per-test and automatic, the two preset-import tests can merge into one. That test checks that seven presets are imported on first start, that a restart adds none, and that after deleting every place another restart still imports nothing. The Glide teardown, the FreshApp class and screen.waitFor probably have to move into the application class or go, and other callers still need a look.